The native ad load tracker receives the loaded ad through the Google SDK's internal `ow` type instead of the app's own native ad wrapper. The callback should take the app's own native ad type, so the tracker matches the rest of the ad code and stops depending on an internal SDK class that has an unclear name.

Right now `AdmobNativeLoadTracker` implements `AdmobNativeAd.LoadListener`, yet its `onAdLoaded` takes `ow` from `com.google.android.gms.internal.ads`. That ties the tracker to an internal SDK class whose meaning is unclear. The same move is under way elsewhere: `BaseAdActivity` now takes an `AdmobNativeAd?` for the native ad parameter and uses `AdmobSplashAd` and `AdmobInterstitialAd` in place of short unclear types. The fix is to have `onAdLoaded` take `AdmobNativeAd` and to drop the `ow` import. I am not adding a cast or an adapter from `ow`. Doing that would keep the dependency on the internal class.

The body stays the same. It still checks each captured value for null before any logging or caching, so the null behaviour noted in its comment still holds. I still need to check that `AdmobNativeAd.LoadListener` declares `onAdLoaded(AdmobNativeAd)`, so that the `@Override` compiles. I also need to check whatever code calls the listener, and anything the body reads from the ad, against the new type. A test should load a native ad and confirm the tracker gets the `AdmobNativeAd` instance and caches it as before. It should also confirm that a null captured value still throws before any logging happens.